The same-day screen's factory injects the wrong collaborators for two of the view model's dependencies. The walkthrough dependency arrives as a channel list query, and the product button dependency arrives as a package data mapper. The view model needs a list config query that has a fallback for the walkthrough and a fetcher for the tariff button state list. The factory should supply the types the view model expects, so the screen builds and shows the right walkthrough and product buttons.

Today the factory declares `getSameDayWalkThroughUseCase` as a `ChannelListQuery` and `getSameDayProductButtonUseCase` as a `PackageDataMapper`, both as `@Inject lateinit` fields, and passes them into `SameDayViewModel`. The view model's constructor now takes `FallbackListConfigQuery` and `CheckTariffButtonStateListFetcher` for those two parameters. The factory therefore no longer matches it, and it would feed unrelated objects into the walkthrough and product button paths. A mapper standing in for the product button use case looks especially out of place.

I keep the field names and only change their declared types and the `app.config` imports. That way the rest of the factory's wiring and the call into the view model stay untouched. The alternative, adapting the old types inside the view model, would keep the mismatch alive. I still need to check that the injection graph can actually provide `FallbackListConfigQuery` and `CheckTariffButtonStateListFetcher`. If it can't, injection fails at runtime rather than at compile time. A test should build the view model through the factory and confirm that both dependencies resolve to the new types. It should also confirm that the walkthrough and product button data reach the screen.